The dialog and fragment binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view IDs live, so these bindings cannot resolve their IDs. The exit-confirm dialog binding and its siblings need to reference the real view ID constants so they work again.

In `DialogExitConfrimBinding.bind`, each lookup first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById` under the given view. Three IDs go this way: textView1, tv_cancel and tv_confirm. The same pattern appears across the sibling bindings: task-complete, task-skip, wechat-code, answer, choose-step, clock-in and the new home page fragment. The Android resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a member that exists, and these references will not resolve.

The fix is to point each assignment at `R.id.<name>` and keep the names, the order, and the `missingId` break-out exactly as they are. That way the ID reported on failure is still the first missing one. Other bindings that still use `R.ViewIds` need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `tv_cancel` is reported with that ID.